The login flows store session and real-name state in static fields on SdkConfig whose names do not match what they hold. The token goes into a field named like a server id, the uid into one named like a password, and username and phone into role-id and role-name fields. The real-name switch, verification and adult flags sit in fields called debug-mode, initialized and real-name-checked. The closed-account toast pulls its arguments from "pending" role/order fields. Anyone reading or extending this code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In the login presenter, the last-account path copies the stored token into SdkConfig.sessionServerId before any request. onLoginSuccess then writes the token, account and phone into sessionServerId, sessionRoleId and sessionRoleName. The login response's uid goes into sessionPassword, and a comment has to point out that it holds the uid and not a password. The real-name check sets isDebugMode from the switch, isInitialized from isAuth, and isRealNameChecked from the adult test on the birthday. Every "30002" branch formats the closed-account string with pendingRoleId and pendingOrderId. The same pattern repeats in PhoneLoginAgainPresenterImpl, PhoneLoginPresenterImpl and JqAccountPresenter.

The problem is naming, not logic. Each field is written with one meaning throughout these presenters, but its name suggests something else. A reader who sees isDebugMode flipped by a server response, or a password field filled with a uid, will reason wrongly about the code. The explanatory comments are a patch over that. I want the names to carry the meaning: token, userName, phone, uid, isRealNameRequired, isRealNameVerified, isAdult, and serviceQq and servicePhone for the toast arguments. The last two guess at what those fields probably contain. The closed-account message reads like a "contact support" text, but I need to confirm where those fields are filled and what the string resource's placeholders expect before I settle on the names.

I could keep the fields and add accessor methods with good names, or add more comments. Both leave the misleading names as the real storage, and every new call site would still be tempted to touch them directly. A straight rename is simpler, and the compiler finds every reader and writer. Because these are plain static fields, a missed use is a compile error and not a silent bug. I will drop the comment about sessionPassword, since the new name makes it redundant. The token comment in the last-account path stays, reworded to name the new field.

The rename has to reach SdkConfig itself and every file that reads these fields, not only the presenters that write them. JqGameHandler, the payment code and anything that builds request headers from the token or uid probably read some of them. I also need to check that isDebugMode was never used elsewhere as an actual debug toggle, for example in logging. If it was, renaming it to isRealNameRequired would change what that code means, and the two uses would need separating. The same goes for isInitialized, a generic enough name that some init path might also set it. I should also rule out reflection, serialization or persistence keyed on the old names. A stored preference using those strings would break quietly.

Behaviour must not move. Assignments happen in the same order and under the same conditions. The last-account path still sets the token before the request, and onLoginSuccess still calls checkRealName and hides the spinner, then sets it again from the refreshed account before saving the account. The minor branch still finishes the view, clears the adult flag and schedules the game-time report. The adult branch still routes onward. The null-free getLastAccount call stays as it is; this change is about names only.

A test should drive each login flow with stubbed responses. For the switch set to "0", it checks that isRealNameRequired is false. For a non-zero switch with isAuth "0", it checks the not-verified state and that the real-name form is shown. For a verified minor, it checks the adult flag is false and the report is scheduled. After a successful login, token, userName, phone and uid should equal the response values. For code "30002", the toast should be formatted from serviceQq and servicePhone.